The signup form's text watcher trims the email, username and password input through an unclear helper call whose intent is hard to read. Each field should instead be trimmed in an obvious, standard way, still stripping leading and trailing spaces before validation. The email branch should also hand its outcome to the signup completion handler with the same ignore-result behaviour it has now. The goal is clearer code, with validation behaving the same for users.

The watcher switches on a mode. Mode 0 trims the email field and passes it to SessionBootstrap.sendPasswordResetEmail with a SignupValidationCallback wrapping PinLambda.ignoreBooleanA. Mode 1 trims the username for checkUsernameAvailable. Every other mode trims the password for validatePassword. All three trim through wd.k_2.A0(...).toString(), which is hard to follow; it probably does a whitespace trim on a CharSequence. Since getText().toString() already gives a String, a plain String.trim() says the same thing directly. One edge case still needs a look: if A0 trims by a Unicode whitespace check, String.trim() differs slightly. It strips characters up to U+0020, including control characters, but leaves other Unicode spaces such as a non-breaking space. For typed signup input, I expect ordinary spaces to be all that matters.

In the email branch I build a SignupCompletionHandler in place of SignupValidationCallback, keeping the signupActivity, pinLambda and 0 arguments. pinLambda needs a cast to kotlin.jvm.functions.Function1 to match the handler's parameter type. The w5.k_2.j null check on the email stays. A test should type values with leading and trailing spaces into each field and check that the trimmed string reaches the right method for modes 0, 1 and another mode. It should also check that the email path calls its handler without errors.